After a message sent with voltmx.wearable.sendMessage finishes, its sender object can stay in the wearable module's list of pending senders. A large payload then stays in memory for as long as the app runs. Every completed send, whether it succeeds or fails, should leave that list. A test should lock this in.

Right now sendMessage builds a MessageSender and calls send() on it. Only after that does it create messageSenders if it is null and add the sender. The completion handler removes the sender from the list. If the send finishes before the add, the removal finds nothing, and the add that follows leaves the sender in the list for good. Under Robolectric the callback probably fires at once, so this path is easy to hit. sendDataItem has the same order with DataItemSender and dataItemSenders. The simplest fix is to create the list if needed, add the sender, and only then call send(), in both methods. I could instead have the sender remember that it finished and skip the add, but that needs an extra flag where reordering needs none. The list is a Vector, so a removal from a callback thread is already synchronized.

The test should send two messages. One carries a big raw-bytes payload built from a 40000-element array joined with 'AAAA'. The other targets nodeId 'watch-1'. It then checks that the callbacks logged "0,11". Finally it reads the private messageSenders field from WearableModule.getInstance() by reflection and asserts that its size is zero.